On the search results screen, the map/list toggle switches between the result list and the map, but its wiring is a one-off inline block, separate from how the screen's other controls are handled. The toggle should behave consistently with them, and its label should always name the view the user will switch to, not the one already showing.

Right now the click handler on searchMapOrListOption is an inline lambda. It looks up the fragment tagged "LIST_SEARCH_FRAGMENT". If that fragment is added, it replaces the container search_map_or_list_fragment with searchResultMapFragment under "MAP_SEARCH_FRAGMENT". Otherwise it puts searchResultCardListFragment back under the list tag. Nothing in that block touches the option's label. The search bar chip group and icon already go through SearchResultClickListener with an index (1). So the toggle is the odd one out.

I'll route the toggle through SearchResultClickListener(this, 0) instead of patching the lambda, so all click handling for the screen sits in one dispatcher. Since this call is outside the apply block, `this` is the activity. I still need to check that case 0 in the listener does the same tag-based swap and also sets the label to the other view. A test should tap the toggle twice and assert both the visible fragment and the label text after each tap, including the first tap from the initial list state.